In the bus line info window, the variable that holds the position of '(' in the line name is called spaceIndex, which misleads readers into thinking the name is cut at a space. It should be renamed to match what it holds. Displayed text must stay exactly the same.

The info window builder strips "定州" from the bus line name, then finds the first '(' and stores its index in spaceIndex. The line label shows the part of the name before that index only when the index is greater than zero. The existing comment already explains this with "1路(东-西)" shown as "1路", and a name starting with '(' shown whole. The variable name contradicts the comment and the search character, so anyone changing the parsing could wrongly assume space-delimited names. I am renaming it to parenIndex. This is a pure rename within this method, so the condition, the subSequence call and the fallback to the full lineName stay as they are.

I don't expect any other changes here, because the variable is local. The behaviour to pin down is the same as before. "1路(东-西)" gives "线路：1路". A name with no '(' is shown whole. A name beginning with '(' is also shown whole, since an index of 0 fails the greater-than-zero test.